The startup tests stop too early. The splash test never checks that, once its own timer fires after the touch, the splash starts nothing more. The sign-in test never covers a user type "M" with an empty branch list. Both gaps can hide regressions in startup navigation.

In StartTest, the splash test touches the screen, checks that MainActivity is the next started activity, and then sleeps 2500 ms so that the splash's own timer runs out before the next test. Nothing checks what that timer does when it fires. If the timer launches MainActivity a second time, the user sees a duplicate screen and the test still passes. I will idle the main looper after the sleep and assert that nextStarted(s) is null. This pins down that touching the screen cancels or supersedes the timer. I am asserting the observable outcome only, not how the splash coordinates the two paths.

The sign-in test checks the drawer, name and location for one role. It does not cover role "M". For "M", I will serve branch-admin.php with an empty info array, sign in, and assert that the top fragment is FragmentDashboard_NewDesign. Both of these probably need app-side fixes, which still need a look, and the assertNull import has to be added.